The Logger helper class has no way to tell whether a user has signed in during the current run of the app. Callers that need to branch on sign-in state have nothing to ask. Add a static check on Logger, taking a Context like its neighbouring helpers, that reports whether someone is logged in right now.

Logger is a grab-bag of static helpers that take a Context, such as the one that opens a URL with an ACTION_VIEW intent and the QQ-installed check. None of them knows about sign-in state. The login package is getting a process-wide LoginSession enum singleton with a volatile loggedIn flag, which the login and register flows set on success. So the simplest helper is an isLoggedIn(Context) that returns LoginSession.INSTANCE.isLoggedIn(). I considered reading the stored user id from SettingPreferences, but that survives restarts, and LoginSession means "signed in during this run." The Context parameter goes unused. I keep it so the signature matches the other helpers and leaves room for a persisted check later.

Logger needs an import of the login package. The tests already reset the flag to false in TestSupport.server(). They should pin down that the flag is true after a successful login or registration. Existing callers of any older login check probably still need a look.